Building a block definition for an array property fails when the array is empty, because the code reads element 0 unconditionally. An empty array should instead produce an empty initializer, so empty array properties can be handled like any other. A null value may still fail outright.

Right now getBlockDefinition takes the property value and its component type and length, then immediately computes the initialization string from Array.get(val, 0). For a zero-length array, that call throws before any lines are built, which the doc comment even admits. The fix is to guard that first-element read on len > 0 and fall back to an empty string. That yields a first line of the component type name followed by " []_tmp = { " and nothing else. The existing len > 1 check already keeps a trailing comma off a zero- or one-element array, so the opening line stays well formed.

I'm choosing a small guard over an early return for the empty case. An early return would duplicate the closing "};" logic further down, which I still need to check handles len 0 without touching elements. A null value still fails on getClass(), as documented. Tests should pin down the output for an empty array, a one-element array and {1,2}. I'll also update the doc comment.